Tapping the refresh button on the location screen sometimes gets the follow-up step wrong. It may skip the refreshing text and WebView reload even though a refresh has started, or run them during the cooldown. The follow-up should match what the click listener actually did.

Right now the refresh handler decides for itself whether a tap counts as a refresh. Before calling MultiClickListener2.onClick, it checks whether more than 60000 ms have passed since lastTime. The listener makes its own cooldown decision, though: it either shows the loading dialog and starts the cooldown, or only shows the seconds left. The two checks are separate. At the boundary, or if the listener compares differently, the fragment can disagree with it. Then the "refreshing" text and the later steps run or get skipped against what actually happened.

Instead of repeating the time check, I take a snapshot of lastTime before the click and compare it afterwards. Starting the cooldown probably updates lastTime, so an unchanged value means we were still inside the cooldown and the handler should return. This makes the listener the single source of truth. I still need to confirm that MultiClickListener2 really writes lastTime when it starts a refresh. A test should cover three taps: the first ever, one inside the cooldown (only the seconds left, no refreshing text), and one right at the 60 s edge.